The region-picker dialog is driven by hand in more than one test, and each copy does it differently. GoodsScreensTest waits for each row to be laid out and then taps it. UserAuthSubmitActivityTest taps the rows straight away. I want one shared way for any test to pick a province, city and county in that dialog. It should wait for each row to appear before tapping it, so the tests stay consistent and stop breaking on rows that are not yet laid out.

GoodsScreensTest takes the decor view of ShadowDialog.getLatestDialog(). For each of the rows 北京市, 北京市, 朝阳区 it waits until withText finds the row with a non-zero width, then calls GoodsTestSupport.tap on it. UserAuthSubmitActivityTest fetches the same dialog in its own pickRegion, but it calls a tap(picker, text) helper with no wait. That version can tap a row before the dialog has laid it out. The logic belongs in GoodsTestSupport, which already holds tap and the scroll and visibility helpers.

I'll add a varargs pickRegion(String... rows) there. It reads the latest dialog once and uses CoUserTestSupport.waitUntil and withText. The row names stay as arguments because the callers pick different regions. Repeated names such as 北京市 twice work fine, since each tap comes after its own wait. The helper needs a ShadowDialog import in GoodsTestSupport. Both callers then drop their own ShadowDialog import, and GoodsScreensTest also drops withText.

The helper only taps rows. It leaves each caller's assertion on the resulting address text unchanged, and that assertion still pins the outcome.